The question review list no longer compiles against the option list adapter it builds for each question. The named callback arguments and the options map type it passes do not match what that adapter takes. The review screen needs to build again and keep working.

For each question, the adapter reads item["options"]. When it is a LinkedHashMap, it casts it to LinkedHashMap<String, Any?> and builds the nested option adapter. It passes onOptionSelected as a no-op and onItemClick to scroll the option RecyclerView. The option adapter, probably OptionAdapter, takes its callbacks as onClick and scrollClick and expects the options as LinkedHashMap<String, String>. So these named arguments and the map type no longer line up. I'm renaming the arguments to onClick and scrollClick and casting the options to LinkedHashMap<String, String>, rather than reshaping the option adapter around this caller. The fragment builds the same option adapter and casts the same way, so both call sites match.

The new cast is unchecked. A map whose values are not strings still passes the LinkedHashMap check and would fail only when a value is read. That needs a look against real question payloads. The fragment hands in ArrayList<LinkedHashMap<String, Any?>>, so the outer list type should still match. A test should build the adapter with sample questions, confirm the options render, and check that tapping an option scrolls to its position.